When a contribution upload request fails, nothing happens. The progress dialog stays on screen and the caller is never told that the submission failed. A failed request should stop the upload the same way a failed file step does. It should close the dialog and notify the submitter of the failure, so the screen can react.

The request observer in UploadContributionViewModel has an empty onError, so a network or server error is swallowed. The handler already has a case 0 path, used when a file step fails. It trims contributionData (removing from index 0) and dismisses uploadProgressDialog. That path does not tell submitCallBack anything, so even the existing failure route leaves the caller unaware. Rather than duplicating cleanup inside onError, I'll have onError build a Message with what = 0 and a Bundle carrying contributionIndex, matching how the file-step failure presumably posts. Sending it through the handler keeps the cleanup on one path and on the handler's thread.

Then in case 0, after dismissing the dialog, I call submitCallBack.onFailed(), guarding against a null callback. Both failure sources then behave the same. Whether onFailed exists on the callback interface still needs a check. A test should cover two cases. A forced request error should dismiss the dialog and invoke onFailed exactly once. A null callback should not crash.